The order details test only checks that the product line's texts (name and quantity) exist somewhere in the view tree. It does not confirm that the product name is actually visible on screen below the image. A layout that pushes it out of view would still pass. The test should catch that.

Right now the test opens the latest order through CartSteps.openLatestOrder and asserts that app.texts() contains "Sukkari Dates Box" and "Quantity : 2". It then checks that some text contains "137.40". These checks only prove the strings exist in the hierarchy. A view that is clipped, scrolled off, or laid out outside the screen still passes, so the test doesn't really cover the product line being shown to the user.

I want to assert on the view that app.showing("Sukkari Dates Box") returns. The simplest honest check is getGlobalVisibleRect with a fresh android.graphics.Rect. It returns true only when some part of the view is visible within the window, so I need to add that import. I'm not trying to pin the exact position relative to the image, since that would make the test brittle. The texts assertions stay as they are, and the visibility check goes right after the name and quantity assertion, before the price check.